The reward dialog shows a random amount built from a decimal format that follows the device locale. On locales such as German or French, it shows a comma instead of a period (for example "0,57"). The amount should always use a period separator, whatever the device language is.

In RewardDialog, the code takes a random tempNum, folds it into the range 1 to 99, and divides it by 100. It then formats the result with a DecimalFormat built only from the pattern "#0.00". That constructor takes its symbols from the default locale. So on a device set to a comma-decimal locale, `amount` comes out with a comma. The pattern's own comment says the intent is a leading zero and exactly two decimals, which implies a fixed format. The string is probably shown as a price and may also be passed on to the payment flow, where a comma could break parsing. That use still needs a look.

I am keeping the pattern and passing explicit DecimalFormatSymbols for Locale.US. This pins the separator while keeping the zero padding and rounding unchanged. String.format without a locale would bring back the same problem. No grouping separator appears, because the pattern "#0.00" has none. A test should set the default locale to Locale.GERMANY and assert that values like 0.05 format as "0.05" and 0.99 as "0.99".